The merchant statistics list on the "全部商户" home tab shows each month's new-merchant count but says nothing about how that compares to the month before. Partners want each monthly row to state the change against the previous month, for example that 2024-06 is down 42 from 2024-05's 98, so they can see the trend at a glance.

Today the month view's first row fills in the period label and the merchant count ("2024-06", "56户") along with the per-product breakdown. The row layout probably already has a scale/comparison view, tv_transaction_merchant_scale_num, but it is either left empty or not computed from the previous month. I need the row for a month to look up the prior month's total (98 for 2024-05 in the fixture), take the difference, and render it as "同比上月(实时)减少42户". That means wording for an increase as well as a decrease. There is an edge case where the oldest month has no predecessor, and I still need to check how the adapter handles that, likely by hiding the text or showing a neutral one.

The test fixture likely needs a 2024-05 entry with 98 merchants, and the class doc should say this. The test should pin the exact string on the latest month, which covers both the sign and the absolute value of the difference. The day view probably needs the same treatment, but that still needs a look.